The Intent extension helpers no longer build against the rest of the module. The reflection-based extra readers still use old names for the cached Intent and Bundle members. The nullable `createExtra` and `createNullableExtra` factories no longer type-check against the delegate constructors. Other code also calls `Intent.toIntent(vararg pairs)` to fill an intent with extras, and that helper does not exist. I want these helpers to compile again and to keep their current behaviour. `toIntent` should behave exactly like the existing varargs extra-putting helper.

Right now `getIntentExtra` and `getBundleExtra` read the extras through `IntentReflection`. `getIntentExtra` gets the Intent's extras Bundle, and each one calls unparcel on the Bundle and then reads its internal map. They do this through members named `extrasField`, `unparcelMethod` and `mapField`. Those names no longer resolve. The reflection holder probably names its members after the platform fields now: `mExtras`, `unparcel` and `mMap`, though I still need to check that object. I only want to swap the references. The logic stays as it is: unparcel before reading the map, an unchecked cast to `O`, the default for an absent or null entry, and the default on any exception.

`createExtra` and `createNullableExtra` pass a bare `null` as the default value. The `ExtraProperty` and `FragmentArgumentDelegate` constructors probably take that default as a plain `T`. If so, the compiler rejects `null` for an unconstrained type parameter. One fix is to make the constructor parameter `T?`. That would spread nullability into every delegate and into the `WithDefault` factories that pass a real value. Casting with `null as T` at these two call sites is narrower. It only costs an unchecked-cast warning, and since `T` is erased nothing fails at runtime. `FragmentArgumentDelegate` itself now calls `getBundleExtra<T>(extraName)` with an explicit type argument instead of casting afterwards, which fits the same typing.

For `toIntent`, the simplest correct version delegates straight to `putExtras` with the spread params. That way there is a single place that decides which value types are supported. `putExtras` says it ignores unsupported types, so `toIntent` ignores them the same way. It also returns whatever `putExtras` returns. I expect that to be the receiver itself, but I should confirm it before I rely on chaining.

Tests should check the following:
- `getIntentExtra` returns a stored value, and returns the default for a missing key and for a null entry.
- `getBundleExtra` behaves the same way on a Bundle that has not been unparcelled yet.
- A property from `createExtra` yields null when the extra is absent.
- `toIntent` produces the same extras as `putExtras` for mixed pairs, including one unsupported type.